The semaphore guards and UI message posting in the voiceprint recognition class, and in the related engine and echo-check helpers, are wordier than they need to be. Each one stores tryAcquire's result in a throwaway boolean before testing it, and each UI post holds the Message in a local just to call sendToTarget. There is also an unused Message field and import. The goal is a tidier, more uniform codebase with exactly the same runtime behaviour: same early returns, same messages delivered.

In QVoicePrintRec, the init/delete paths guarded by registerSem and the start/stop paths guarded by recSem all follow the same pattern. They assign registerSem.tryAcquire() or recSem.tryAcquire() to a local `sem`, then return false or return early if it is not set. Each reader loop copies the payload into `out`, builds a Message with ui_handler.obtainMessage(type, out), and calls sendToTarget on that local. None of these locals is used again, so I fold each test directly into the if condition and chain obtainMessage(...).sendToTarget(). With that done, the android.os.Message import in this file is dead and goes away. Handler is still used, so it stays. The same boolean-then-test shape appears in QEngine's init and destroy and in CheckEchoHelper's teardown, so I make the same cleanup there. TtsManager's anonymous Handler declares a private Message field that handleMessage never touches, which looks like leftover clutter, so I drop it.

I don't want to change semantics. tryAcquire is still called exactly once per entry and the negation is unchanged, so a call that loses the permit still returns immediately without waiting. Message construction and delivery are identical. What a test should pin down is that a second concurrent init or start still returns false while the first holds the permit, and that the UI handler still receives messages with the original `type` and payload.